If the app goes to the background while the parcel scanner dialog is open and then returns, scanning does not work again. The dialog is still on screen, but new labels never get picked up, so staff have to close it and open it again. Leaving the app should still free the camera. Once the app is back, the open scanner should pick up the camera again and keep adding labels with the usual messages. "Done scanning" should still release the camera at the end. Staff often switch apps in the middle of a load, so this matters.

At the moment `ParcelScanner.surfaceDestroyed` only calls `closeCamera()`. That is probably the same path "Done scanning" uses, so it likely does more than free the hardware. It probably marks the scanner as `closed`, and `nextFrame` returns early when `closed || camera == null`. When the surface comes back, `surfaceCreated` may open a camera, but the scanner has probably already treated itself as finished. Losing the surface and closing the scanner are different events, and the code currently treats them as one.

I want `surfaceDestroyed` to release only the camera and leave the dialog's state alone. It should clear the preview callback, stop the preview, release the camera and set `camera` to null. After that `surfaceCreated` can open a fresh one. I could split `closeCamera` into two parts, but that would touch the dismiss path. Doing the release inline in `surfaceDestroyed` keeps the change small. A comment there should explain why this is not a full close.

There are some edge cases. `stopPreview` can throw a RuntimeException if the preview never started, so I catch and ignore it and still call `release`. Clearing the callback first stops a late frame from arriving on a released camera. Guarding on `camera != null` handles surfaceDestroyed being called twice, or being called after the camera is already gone. The `camera` field gets replaced, so anything holding the old reference must not be used afterwards. That includes the test.

In `StaffTest` I keep the holder from the SurfaceView so I can destroy and recreate the same surface. The test then checks that the first camera is released. It reads the new `camera` field and feeds it a frame showing a different label, and it waits for "Added ZR-CN260001:8". The frame has to match the new camera's preview size. So I'm moving the QR-frame construction into a helper that takes the camera and the text, and the first scan uses it too. The test ends with "Done scanning" and asserts that the new camera is released as well. That confirms the full close still works after a surface cycle.